The shared unit-system library currently saves the user's added unit systems through VCellConfiguration. That ties this library to the settings file, and its test has to redirect that file with a system property and reset a private static field by reflection. Users should still see their own unit systems again in the next session. The library should no longer depend on VCellConfiguration, and the persistence test should no longer need any file or reflection.

Right now getShared() builds its Store from VCellConfiguration.getValue and putValue under PREFERENCE_KEY. Because of that, the test has to point VCellConfiguration.FILE_PROPERTY at a temp file and clear the private "shared" field by reflection to fake a restart. The class already takes a Store in its constructor, and that is the seam for testing. So I'll move the default store onto java.util.prefs. getShared() gets Preferences.userNodeForPackage(UnitSystemLibrary.class), and its Store reads with node.get(PREFERENCE_KEY, "") and writes with node.put. The empty-string default keeps a first run working just as before: no additions, only the two built-in systems. I'll also fix the class Javadoc and the getShared comment so they mention preferences and this package's node, not settings, and drop the VCellConfiguration import.

One edge case: anything users already saved in the settings file won't carry over into the preferences node. That probably needs a look before release.

The test should stop touching global state. Instead I'll model a restart with the existing in-memory memory() store. One UnitSystemLibrary adds "Millimetres" and "Minutes" and then removes "Minutes". A second library built on the same store must list VCELL_DEFAULT, SBML_COMPATIBLE and "Millimetres" in that order. findWithUnits on the millimetre system must also return "Millimetres". That covers both persistence and deletion, with no temp folder or reflection.